Requesting a single permission at runtime through this helper fails when it is called after the screen is already up, for example from a button click. The request should work at any point in the screen's lifecycle, still report granted or denied, and leave nothing registered once answered.

Right now the helper calls `registerForActivityResult` on the object held in `fragmentManager`, then immediately calls `launch(permission)`. That registration call is lifecycle-aware, so it is only allowed before the owner reaches STARTED. A request made later, which is the usual case for a helper like this, probably throws an IllegalStateException. Moving registration into `onCreate` would fix that, but it does not suit a one-shot static helper. Instead I'll register directly with `getActivityResultRegistry().register(key, contract, callback)`. That form takes no lifecycle owner, so it can be called at any time.

The trade-off is that I have to unregister it myself. The callback needs the launcher before `register` has returned it, so I'll hold the launcher in a final `AtomicReference` and call `unregister()` as the first step in `onActivityResult`. Each call gets its own key, "PermissionHelper#" plus a random UUID, so two requests in flight never collide. The existing granted and denied branches stay as they are.

One edge case remains. If the result never arrives, for example after process death, the registration is never unregistered, and it is not restored on recreation either.

A test should check three things: a request made while the screen is resumed does not throw, `onGranted` and the denied path still fire, and the key is no longer registered after the callback runs.